On the registration screen, if the SMS code response can't be parsed, the "sending" dialog closes but the user is never told the request failed. If the user leaves the screen while the code is being sent, the dialog can stay behind. The late result can also still be shown on a screen that no longer exists. Failures should be reported, and leaving mid-request should leave no dialog behind.

Today the JSON parsing in the send-code callback catches a JSONException, prints its stack trace and sends msgDismiss to messageHandler. So a body that is not the expected JSON, such as the server's "not found" page, closes the dialog without telling the user anything. I'd rather route that case through onFailure(call, new IOException(e)). That is presumably the same path a failed connection takes, so both cases close the dialog and say the code send failed. The password-reset screen needs the same treatment in its own callback.

The handler also processes messages after the activity is destroyed. I'll return early in handleMessage when isDestroyed() is true, and in onDestroy I'll dismiss loadingDialog if it is still showing. Tests should cover a request to an unreachable address and a non-JSON reply: each should end with the failure toast and the dialog closed. Another test should destroy the activity mid-request and check that no dialog stays showing.